The match controller has a public flag named `altMode`, and the name says nothing about what it does. It actually switches the match into the no-rules bout. In that bout items are spawned when the fight starts, fighters can pick items up and use them, grapples start even outside the ring, and the count-out never runs. The story ladder turns the flag on for stage 5, and the camera AI and the tests read it as well. I want the flag named for what it means, so that the screen, AI and test code that sets or checks it reads clearly.

Right now `altMode` on GameController is a plain public boolean. When it is set, `startFight` calls `spawnItems((byte) 2)`. In the key-32 input branch, a fighter holding an item gets the item-use path, and the grapple checks accept `altMode || fighter.inRing`. When nothing else handles the press, `findNearbyItem` offers a pickup. `startCountOut` and `stopCountOut` do nothing when the flag is on. The Javadoc on `stopCountOut` already calls this "no-rules mode", and a test is already named `noRulesModeHasNoCountOut`. So everything around the flag uses the real meaning except the field name.

I'm renaming the field to `noRulesMode` outright. I considered keeping `altMode` and adding comments, or adding an accessor. Comments would leave the same vague name at every call site. An accessor would add indirection to a field that other classes assign directly. The field stays public and stays a boolean, and I'm not changing its default or any behaviour. Every read and write just moves to the new name.

The other writers and readers need the same update. GameScreen sets the flag in the story menu: it is forced false on entry, and it is set true only when the cursor lands on stage 5, in each of the stage-select branches. CameraController reads it to decide whether the AI waits in the ring or follows an opponent who is outside, and whether the AI goes for a nearby item. The tests for GameController, CameraController and StoryLadder assign the flag, or save and restore it. The comments in GameScreen that say "altMode" should change too, so no stale term remains. Since this is a field rename, the compiler will flag any reference I miss. A quick search for the old name is still worth doing, to catch comments and any reflective use.

The existing tests already cover the behaviour once they use the new name. `noRulesModeHasNoCountOut` checks that climbing out does not start a count. The CameraController test checks that the rival's keys go from 0 to 4 when the flag turns on. StoryLadderTest checks that stage 5 turns the mode on and that an earlier stage leaves it off. All of these passing unchanged apart from the name is what I need to confirm that the rename changes no behaviour.